The reset-password screen's presenter still uses the old analytics and user-manager calls, which no longer match the shared APIs the other sign-in presenters are being moved to. It should use the current equivalents with unchanged behaviour, so the screen builds and still tracks the reset and sends the reset email.

Today ResetPasswordPresenter combines the reset clicks with EmailSelector(). For each emission it tracks AnalyticsEvent.ONB_LOGIN_RESET_PW through analyticsManager.track, hides the keyboard, then calls userManager.requestPasswordReset(email) and uses toSingleDefault(email) to re-emit the email once the request completes. The sibling presenters (ResendLinkPresenter, NewPasswordPresenter, VerifyPhonePresenter and the country-of-residence handler) are all moving from AnalyticsEvent with track/trackEvent to OnboardingState with logEvent, and to renamed UserManager methods. This file probably has to follow the same rename to stay consistent with them and to build.

I am changing only the import, the tracking call and the request call. The stream shape stays as it is: the event is logged first, then the keyboard is hidden, then the request runs. Because toSingleDefault is still chained onto it, sendResetPassword must return a Completable. ResendLinkPresenter's use of it inside flatMapCompletable fits that, though the signature still needs a check. A test should check three things for one click: OnboardingState.ONB_LOGIN_RESET_PW is logged exactly once, sendResetPassword receives the selected email, and the email reaches the main-thread subscriber only after the request completes.